ProbeState, along with several sibling message classes in the same package, extends GeneratedMessage and has no imports, yet it implements MessageLiteOrBuilder and overrides dynamicMethod with MethodToInvoke, which belong to the lite runtime. The class should consistently use the protobuf lite runtime so it compiles against it and parses and registers its default instance the lite way.

ProbeState overrides dynamicMethod(MethodToInvoke, Object, Object) and implements MessageLiteOrBuilder, which is the lite contract, but its superclass is GeneratedMessage and nothing is imported. The parser case calls getParserForClass(ProbeState.class), and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. This mix of full-runtime and lite-runtime pieces probably doesn't compile, and the parser path doesn't match lite semantics.

I'll make the class extend GeneratedMessageLite and import GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder. The parser case (6) will return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the lite idiom, rather than keeping getParserForClass. Registration moves to GeneratedMessageLite.registerDefaultInstance. DEFAULT_INSTANCE is declared before the static block, so it is non-null when registered. The same edit applies to MixedSettings, CompositeSettings, RangeFlag, DualToggle, OneofHolder2, CounterState, NestedToggle and probably others. A test should confirm that the parser returned for case 6 round-trips a serialized ProbeState and that the default instance is registered.